In the consult list, scrolling shows wrong images on some rows. A row with no header image can show another consult's avatar. A row's voucher thumbnails, or the whole voucher area, can stay hidden or half-hidden because of an earlier row's image count. Each row should show only its own consult's avatar and voucher images, however far the list is scrolled.

This adapter reuses convertView through a holder, so every view's state carries over from whatever consult used it last. When headImage is empty, the code skips ImageUtils.withHeaderImage and leaves the ImageView untouched, so the recycled avatar stays visible. The voucher branch works the same way. It splits getVoucherImg on commas, then walks branches from most images to fewest. Those branches make trailing slots INVISIBLE, or set imageRow GONE when there are three or fewer entries. Nothing sets them back to visible, so after a row with few images, a reused row with more images keeps hidden slots. voucherRow may also be hidden somewhere else; I need to check the path with no voucher.

The fix is to reset state on every bind. I clear the avatar with setImageDrawable(null) when there is no URL. Before the count branches run, I make voucherRow, imageRow and image1 through image6 VISIBLE, and the branches then hide only what they need. I could instead add an else to each branch, but a single reset is easier to keep correct. A test should bind a six-image consult into a view that last held a two-image consult, and bind an avatar-less consult into a view that last held an avatar. Both should show only the new consult's content.